The test suite signs the engineer in with the code "ENG1", but engineer codes are numeric, like "901". Tests should sign in with a realistic code so they exercise the app the way a real engineer's login would, and the assertions should expect that code.

Every test starts its day through phone.startDay("ENG1", "1234"), and in MessagesAndWidgetTest both the office-messages test and the home-screen widget test do the same. Engineer codes are probably numeric in practice, so an alphabetic code hides problems that a numeric one might expose. That could be in how the code is stored, compared or sent to the server. The fix is to log in as "901" everywhere. That also means the seeded engineer record the fixture uses probably needs the same code, which still needs a look in the shared setup.

Changing only the login isn't enough. Any assertion that echoes the engineer code has to follow. That covers server_requests.srv_req_eng, mbporsv.mb_prs_user, the heater location string and the CP12 email subject "Westward CP12 Document from  901-Alan Evans". It also covers messages created with "ENG1" as the sender. Office messages keep "OFFICE". The tests should pin down that the numeric code flows through unchanged into each of these places.